The border settings in the style dialog are hard to follow because the border's field holding which sides get a line has a generic name, flags, that says nothing about its meaning. Only a comment notes that bit 1 is left, 2 top, 4 right and 8 bottom. The field should have a name that says it records the border's sides, and the dialog and everything else reading or writing it should use that name. Behaviour must not change: the four checkboxes still load from and save to the same bitmask.

Right now the dialog builds four checkboxes (left, top, right, bottom) and selects each one by testing format.border.flags against 1, 2, 4 and 8. When the dialog is applied, it resets format.border.flags to 0 and ORs in the bit for each selected box. The logic is correct. The trouble is the name: "flags" could mean any set of options, and the Russian comment above the checkboxes is the only thing that says the bits are border sides. The surrounding project is already replacing unclear names with descriptive ones, so this field should follow.

I'll rename the field to sides and leave the bit values and the checkbox logic as they are. I could add named constants or separate boolean fields per side, but the boolean fields would change the stored representation and could affect how the border is saved and loaded. A plain rename keeps the int bitmask, and with it the file format, exactly as it is. The field declaration in the border class has to change too. I still need to search the whole project for other readers and writers of border.flags, such as rendering, saving and loading, and probably copy code, so that nothing is left compiling against the old name.

Edge cases stay as they are now. Applying the dialog still clears the mask before setting bits, so any bits other than the four are dropped. The pen width is still written back even when no side is chosen and its spinner is disabled. A test should pin down the round trip. A border with a given mask, say left plus bottom, should open with exactly those boxes checked. Applying with a chosen set of boxes should give the matching mask, and applying with none checked should give 0.